The system log records interval changes that did not happen: an interval whose text is the same before and after a settings save still produces an "[interval:…→…]" entry. Group-setting entries also come out with the "[GroupID:…]" wrapper twice. The log should show only real changes, and group IDs should be wrapped once, like "[GroupID:1,3]", so the log stays readable and can be trusted.

In the change-detail builder, transfer days are compared with !=, and that is fine for them. But m_interval[i] is an object, so != compares references. Two equal interval values loaded separately are different objects, so the check reports a change almost every time. The fix is to compare by value with equals; comparing with != on something like an interned string would only hide the problem. This will throw if before.m_interval[i] is null, so I need to check whether intervals can be null here, or whether an exception handler already covers that path.

In the group-setting logging, the loop joins the non-null IDs that are not -1 with commas and drops the trailing comma. The code then wraps that text in "[GroupID:" and "]" before passing it to addSystemLog. The SYSTEM_LOG_TYPE_GROUP_SETTING message template probably already supplies that wrapper, so the code should pass only the bare "1,3" and I should fix the comment to match. Tests should cover three things: equal intervals produce no interval segment, IDs 1 and 3 produce exactly "[GroupID:1,3]" in the log, and a container with no valid IDs logs nothing.